When a player opens the UC user centre before the SDK has finished initialising, or before they are logged in, the game starts init or login and tries to open the user centre again straight away. That second attempt fails or loops because the SDK is not ready. The user centre should open once, after init or login has actually succeeded.

Today the callback in Accountpic handles status -10 by calling initApp() and -11 by calling accountLogin(), then calls Accountpic() at once. Both init and login are asynchronous and report back through their own callbacks. So the retry runs while the SDK is still not ready. It probably gets -10 or -11 again and starts another round. Calling Accountpic() from inside those flows is not enough either, because they also run on plain start-up and on a normal login, where the user centre must not pop up.

So I keep one boolean field that records a pending reopen. The -10 and -11 branches set it instead of calling Accountpic(). In the init callback's success case (0), I clear it and open the user centre. In the login callback, I reopen only inside the success branch, after the game info is submitted, and clear the flag after that branch whatever the outcome. That way a failed or cancelled login does not leave a reopen waiting. A test should pin three things: the user centre opens after init or login succeeds when it was requested, it does not open after a normal login, and it does not open after a failed login.